The enlarged touch area around the seek bar does not line up with where the seek bar actually is on screen. Touches meant for it are missed, or land offset, whenever the container is not at the screen origin. A new press can also leave an earlier copied DOWN event lingering. Hits should match the seek bar's real position wherever the container sits, so scrubbing works reliably.

Both the intercept path and the touch path test `hitRect.contains` against `event.getX()`/`getY()`. Those values are relative to this container. `updateHitRect()` probably builds the rectangle in screen coordinates, which I still need to confirm. When the container is offset from the screen's top-left, for example below a toolbar or in a list, the check misses and the delegate fires in the wrong spot. I will switch both checks to `getRawX()`/`getRawY()` so they use the same space as the rectangle. I prefer that to translating the rect into local coordinates, because the rect is recomputed on each DOWN anyway.

Separately, on every ACTION_DOWN while a seek bar is set, I will clear `downEvent` before the hit test. A DOWN outside the rect then cannot leave a previous gesture's copy to be replayed later. Tests should cover a container placed at a non-zero offset, with a touch over the seek bar being delegated and one just outside not being delegated. They should also check that a DOWN outside the rect after an earlier in-rect gesture replays nothing.